On the role members screen, when a role has no subscribers left, the screen navigates back. That back call can fire again on every recomposition while the list stays empty, which may pop the back stack more than once. It should leave exactly once.

Right now, when state.subscribersList is empty, the composable calls onBackPress() directly in the composition body. Composition can run many times. Any recomposition while the list is still empty, for example from another state change or during the exit transition, repeats the call. That probably pops extra destinations or triggers navigation twice. A side effect like navigation belongs in an effect scope, not in plain composition.

I'll wrap the call in LaunchedEffect(Unit) inside the empty branch and import LaunchedEffect. With a constant key it runs once when the empty branch enters composition. If the list becomes non-empty and then empty again, the branch leaves and re-enters, so it fires again. That seems correct. I considered keying on the list, but Unit is enough since the branch itself is the condition. A test should check that onBackPress is called exactly once across several recompositions with an empty list.